Every test area resets the JVM statics it shares with other tests in its own way: the default EventBus, the PreferenceHelper instance, and a fresh RestService. The copies differ. I want one consistent reset that every test gets, so tests stop leaking screens, sessions and duplicate requests into each other.

Right now each area carries its own copy of the same reflection. Steps.isolate nulls EventBus.defaultInstance and PreferenceHelper.instance and can create a RestService. Budgets.forgetScreens does the same without the service. AccountSteps and CalendarFlow null the bus and call Utils.onLogoutClearData instead of clearing the helper. Lessons does it in both its setup and done(). They drift apart on whether the service is recreated and how the session is dropped. That is the real cause of cross-test leakage: an old screen subscribed to the old bus answers for the new test, and an extra RestService sends requests twice. CalendarFlow's java.io opening for Gson also belongs to the whole run, not to one area.

I'm removing isolate here, along with its siblings elsewhere, rather than settling on one of them as a shared helper called from each area. Callers would still forget to call it. Probably it belongs in the common test application or a shared runner hook, which I still need to check in the files not shown. The area-specific setup stays where it is, such as the FileProvider cache in CalendarFlow and the spinner and timezone settings in Lessons. Every caller of isolate has to go. Tests should show that a second test starts signed out and that each request is sent once.